WeChat Pay outcomes are reported wrongly. Right after the pay request is sent, the caller is already told the payment was cancelled, before the user has done anything. When WeChat returns an error, or the order poll finds the order closed, refunded or failed, the caller hears nothing and is left waiting. Callers need exactly one accurate result per payment. The task map may also be touched from several threads.

Today the method that builds the WeChat request calls callback.onPayCancelled() right after api.sendReq(request), before the task is even stored with addTask. Every caller therefore gets a cancellation before the real result arrives. That call has to go, so the real outcome comes only from the response handler or the polling. In the response handler's error branch we just call removeTask(orderId), so the callback never fires. I'll call onPayFailed with resp.errCode and resp.errStr, falling back to an empty string when errStr is null, before removing the task. The status poll only handles the success status. I'll add a branch for ORDER_STATUS_CLOSED, ORDER_STATUS_REFUNDED and ORDER_STATUS_FAILED that reports ERROR_COMMON and removes the task. Other statuses keep polling.

The callback is held through a reference, so every call goes through callbackRef?.get() with safe calls. A caller that has already been collected is skipped quietly. payTasks is a plain ArrayMap, and WeChat responses and Rx polling probably touch it from different threads. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the MutableMap type. Tests should check three things: no cancel callback fires on send, an error response gives exactly one onPayFailed and empties the map, and each terminal failure status does the same.